FieldToggleAction declares its fields and constructor with types whose names are unclear or no longer match what they hold: `ContentBuilder` for the source of the send and receive amounts, and `ah2` for the flag and text holders. These should be retyped to what they really are, a value source and mutable state holders, so the class stays consistent with the surrounding code that is being retyped alongside it.

Right now the class keeps `source` as a `ContentBuilder` and both `flag` and `text` as `ah2`, and the constructor takes the same types. The behaviour is a two-way toggle chosen by `kind`. In case 0, when the flag is true, non-empty text is replaced by `source.send` written through a long cast and empty text stays empty. In the default case, when the flag is false, the text is filled the same way from `source.receive` and the flag is set to `Boolean.TRUE`. The `ah2` name says nothing. The code calls `getValue`/`setValue` on it, which reads like a mutable state holder, so `MutableState` fits. `source` is read only for `send` and `receive`, which belong on `Estimate`. Related classes such as ContentScreen are moving their `ContentBuilder` fields to `Estimate` too, so I follow the same direction.

I change only the declared types, the constructor signature, and the local variable types inside `invoke`. The logic, the casts, and the parameter names stay the same. I still need to check every caller that builds FieldToggleAction, since each must now pass an `Estimate` and two `MutableState` values. I also need to confirm that `Estimate` exposes numeric `send` and `receive`. A test should confirm that both branches produce the same text and flag results as before.